The language settings screen is hard to read in two places. The restart into the home screen passes a raw integer as intent flags, so the code depends on a comment to explain it. The view binding setup uses locals named textView3, textView4 and textView5 that do not match their layout ids, and one of them is called textView3 while holding SettingsTopText rather than the view with id textView3. I want this readable and in line with the cleanup already under way in the reminders and search screens. Behaviour must stay exactly the same.

Today, when the language is saved, the screen calls finish() and then starts MainDrawyerActivity with addFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (268435456 + 32768), so home becomes the only activity in a new task. The comment is the only thing tying the number to its meaning. Writing the two Intent constants OR'd together gives the same value and says what it means. The comment can then shrink to the intent, "Home starts as the only activity in a new task," and drop the arithmetic. This matches the nearby dialogs, where setVisibility(8) is becoming setVisibility(View.GONE).

In onCreate the binding is built by hand. Each view is looked up with ViewBindings.findChildViewById, and viewId is updated before each lookup so the exception at the end can report the first missing id. The locals are confusing. textView3 holds R.id.SettingsTopText, textView4 holds R.id.btnSaveLang, and textView5 holds R.id.textView3. I will rename them settingsTopText, btnSaveLang and textView3, so each name matches its id. The catch is that the name textView3 is already in use, so the renames have to be done together, or the old and new meanings overlap. I rename the SettingsTopText local first to free the name, then give it to the view whose id really is textView3.

I considered going further: renaming linearLayout, constraintLayout2, imageView and the others, or replacing the whole nested null-check chain with the generated ActivityLanguagesSettingBinding.inflate. The generated call would be cleaner, but it could change how a missing view is reported. I can't confirm the generated class behaves the same without checking it, so I am keeping this change to the three names that are actively misleading. I am also leaving the viewId bookkeeping, the root cast and the ActivityLanguagesSettingBinding constructor call as they are, apart from passing the renamed locals.

The argument order in that constructor is the risk. The call must still pass the SettingsTopText view second, btnSaveLang fifth and the textView3 view fourteenth, just before constraintLayout3. Because all three are TextView, the compiler will not catch a swap. So I will compare the constructor argument list against the binding's field order by eye. The viewId assignments do not change, so the error message for a missing view stays the same. The flag expression has to evaluate to the same 268468224.

To check this, a test could save a language and confirm that MainDrawyerActivity is launched with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. It should also confirm that the binding's SettingsTopText, btnSaveLang and textView3 fields point at the views with those ids. A quick manual run on the screen would also show whether the title, the save button and the label still appear where they did.